The order screen misbehaves in several small ways. "Continue" decides whether a branch is chosen by comparing the branch id with an empty string by reference, so the check cannot be trusted. If the cart-count request after login fails, the login popup stays open even though the user is already stored. A failed login with no error message can crash the app while logging. An empty phone-check response crashes on its body. All four should be handled cleanly.

The continue handler tests `branch.getBranch_id()!=""`. That compares references, so an empty id that comes back from parsing or concatenation still passes as a chosen branch. I'll compare by content with equals, which keeps the existing null check on `branch` first. In the login flow, `popupWindow1.dismiss()` runs only in the cart request's onResponse. Its onFailure is empty, so a network error leaves the popup open over a user who is already logged in. I'll dismiss there too, and the stored cart count simply stays as it was. The comment above the dismiss currently describes that stuck state as intended, so it has to be rewritten to match the new behaviour. I'm not adding a toast in that branch, because the login itself succeeded.

The login onFailure passes `t.getMessage()` straight to Log.d. A Throwable may have no message, and Android's log call probably rejects a null message, so I'll wrap it in String.valueOf. In the phone check, `response!=null` is effectively always true in Retrofit's onResponse, and `response.body()` is what can be null on an error status. The next line dereferences it, so the guard belongs on the body. A test should cover three cases: continue with an empty branch id must not open the confirm screen, a failed cart request after login must close the popup, and an error-status phone check must not crash.